The native landscapes are moving off the old display Point type onto the two-component vector type that SkyLine and the rest of the stage code now work with. The winter landscape still builds its skyline from Point values, so it falls behind the others. It should describe exactly the same skyline, the same nine vertices from x 0 to 960, using the new type. It should also be ready for the shared Easter egg hunt part that the other landscapes are adopting.

Right now WinterLandscape builds its SkyLine from an array of rs.lib.display.Point objects. It starts at (0,745), climbs from 745 at x 105 to 680 at x 230, and ends at (960,726). Nothing else in the file uses Point, so the move is local. I swap the import for rs.lib.display.Vec2 and build the same nine vertices as Vec2 instances, in the same order and with the same coordinates. The comment above the skyline still describes the shape correctly, so it stays. I keep the edit to a type change only, because any change to a coordinate would quietly move the horizon that other parts probably depend on. I still need to check that SkyLine's constructor takes a Vec2 array, and that no other winter code hands Points to it.

The Mediterranean landscape is replacing its own egg hunt class with the shared EggHuntPart from stage.landscape.parts. I add the same import here so winter can take part in the same way. My guess is it will be added to the season book under the eggHuntModel.isEnabled() check, as Mediterranean does. Where that goes still needs a look, and an unused import must not break the build. The new NativeLandscapesTest loads landscapes on a Robolectric stage. For winter, a test should load it and assert that the skyline vertices are unchanged and that the landscape reaches play.